The report-comment dialog closes as soon as the user taps the report button, before the report has gone through. It should stay open until reporting finishes, and only then dismiss. Separately, rotating or recreating the dialog forgets which comment is being reported. That can send a report for the wrong item or for none at all.

In onStart the dialog's positive button starts dimmed to 0.5 alpha and disabled, and is enabled elsewhere once a position is picked. Clicks go through the AlertDialog builder's handler, and AlertDialog always dismisses after such a handler runs. So the dialog closes before any report result comes back. To keep it open I set my own OnClickListener on the button returned by getButton(BUTTON_POSITIVE) in onStart, after the dialog exists. The listener reads the text from the editText view and calls viewModel.reportComment(itemId, text). In its callback I call dialog?.dismiss(). The null-safe call matters because the fragment may already be gone when the callback fires. I still need to check whether the builder's existing positive handler does its own reporting, because that would now be skipped and should be cleaned up.

itemId is a plain property and is lost on recreation. I save it in onSaveInstanceState and restore it at the start of onCreateDialog. A test should check two things: the dialog stays shown after a click until the callback runs, and itemId survives a configuration change.